The single-choice list adapters for addresses, categories, second-level categories, conditions and category-select filters each repeat the same fields (activity, items, listener) and the same getCount, getItem and getItemId bodies. When one copy changes, the others drift. I want that shared list plumbing kept in one place, with every adapter behaving exactly as it does today.

Right now CategorySelectAdapter extends BaseAdapter and keeps its own private activity, items and listener. Its getCount returns 0 when items is null and items.size() otherwise, getItem returns items.get(position), and getItemId returns the position. AddressAdapter, CategoryAdapter, CategorySecondAdapter and ConditionAdapter carry the same code almost line for line. The only real differences are the item type and the listener interface. I'm pulling that into an abstract generic base, ChoiceListAdapter<T, L>, with protected final fields and the three counting methods. Each adapter then keeps its own nested listener interface, which its callers use by name, and passes everything through super(activity, items, listener). A shared listener interface would have meant touching every caller, and these callbacks, though all named eventType, are declared in separate interfaces and do not all take the same item type. So I leave the listener generic as L and let each subclass keep its own getView and callback call.

The static getListener and getItems helpers read adapter.listener and adapter.items. Those fields are now protected and in the same package, so they still compile. getView still needs a look to confirm it reads the inherited fields. The BaseAdapter import goes away. A test should check that getCount returns 0 for a null list, and that getItem and getItemId match the position.